On the mail screen, the list of library mails has no adapter until data arrives. A page of mails should reliably show in the list, and tapping one should open its detail. The screen should also behave when nothing has loaded yet.

Right now the view setup finds `lv_mail`, `tv_clear` and the back layout and wires the click listeners, but it never gives the ListView an adapter. Until something later creates `list` and `adapter`, the list view is empty. Any code that touches `adapter` or `list` before that, such as the clear action or a refresh, probably runs into nulls. I want the list to have one stable data source from the start. So during setup I'll create an empty `ArrayList`, build an `Adapter_Mail` around it, and set it on the ListView. That needs the `java.util.ArrayList` import.

Building the adapter only after parsing would keep the empty-state gap, so I prefer creating it up front. What still needs checking is that `parseData` fills this same `list` and notifies `adapter`, rather than swapping in a new list or a new adapter. Otherwise the adapter holds a stale list. The item click handler should read from that same list. A test should start the activity, feed `parseData` a two-mail JSON page, and assert that the adapter count is 2. It should then click the second item and check that the next started activity is `MailDetailActivity`.